The data-binding classes for layout_main_tab and the other layouts mark their view fields, inflate return values and inflater/view parameters with an annotation imported from `annotation.Keep2`. It is unclear what that annotation means. Kotlin callers and lint read it as no nullness information, so they treat the nullable-looking `@Nullable` parameters correctly but get platform types everywhere else. These fields and methods never hand back null, and the inflater and view must never be null. The nullness should be stated in the standard AndroidX form, so that IDE and lint checks and Kotlin interop see the real contract.

Today LayoutMainTabBinding tags `tabIcon`, `tabTitle`, every `inflate` overload's return value, and the `LayoutInflater` and `View` parameters of `inflate` and `bind` with `@Keep2` from an `annotation` package. I can't tell what `Keep2` is meant to express, and no nullness tool recognizes it. The neighbouring `@Nullable` on `root` and `component` already comes from `androidx.annotation`. As a result the signatures are half-annotated: the nullable side is declared, but the non-null side looks unknown to Kotlin and lint.

The obvious fix is to swap each `@Keep2` for `androidx.annotation.NonNull` and replace the import. That pairs cleanly with the existing `androidx.annotation.Nullable`. I could also keep `@Keep2` and add `@NonNull` beside it, but nothing in these classes seems to depend on `Keep2`. Keeping it would only keep the unclear annotation alive. Before I drop it, I still need to check that nothing else in the project reads `Keep2` reflectively or through keep rules.

Placement stays exactly where `@Keep2` sat. The two `bind` methods carry no return annotation today and I leave them that way. The cast inside `bind(view, component)` only holds for a view inflated from `layout_main_tab`, so I make no stronger claim about its result. The field claims are sound because the field is final and assigned in the constructor. The class comment says "each can be null until its setter runs" about the m-fields, and those I leave untouched; only the view fields and factory methods get `@NonNull`. The deprecated overloads change the same way and stay deprecated.

The same substitution is needed across the sibling binding classes: LayoutItemSettingsBinding, ItemTreasureBoxBinding, FragmentTreasureBoxBinding and probably others that import `annotation.Keep2`. Once none of them use it, the `Keep2` declaration may be unused and worth a look.

A test should pin down two things. First, the build compiles with the AndroidX import. Second, a Kotlin call site sees `inflate(...)` as a non-null return and the view fields as non-null types. Lint should also flag passing null as the inflater.